The audio encoder helper sometimes stops or releases its codec at the wrong time. Under some timings it runs stop, release and the finish callback twice, or before both the input and output loops are done. It can also touch the codec before the helper has stored it. When the codec's input buffer is larger than the local read array, the input read asks for more bytes than that array holds. If reading fails, the input stream stays open. I want the codec released exactly once, only after both loops finish, reads kept within bounds, and the input stream always closed, so encoding stops crashing and leaking.

The helper runs two loops, one feeding PCM from `createInputStream()` into the codec and one draining output. Both call `releaseIfDone()`, which stops and releases the codec and calls `onFinish()` once `inputActive` and `outputActive` are both false. The flags are plain fields written from different threads, and nothing stops two callers from both seeing them false. So `codec.stop()` and `codec.release()` can run twice, and `onFinish()` can fire twice.

The start sequence has two ordering faults. `inputActive` is set to true only inside the input `Completable`. The output loop probably sets its own flag in the same way. If one loop starts and ends before the other has raised its flag, `releaseIfDone()` sees both false and tears the codec down while the second loop is still about to use it. Also, `this.codec = codec` comes after `startInput` and `startOutput`. Any path that reaches `releaseIfDone()` early reads `this.codec` before it holds the codec just started. Either it is not yet set, or it still holds the previous one.

My fix is to make `releaseIfDone()` `@Synchronized` and give it a `released` field. The first caller that sees both flags down sets that field, and every later call does nothing. I mark the two flags `@Volatile` so each loop sees the other's write without having to go through the lock. In `start`, I assign `this.codec` first, reset `released` to false, and raise both flags before launching either loop. The loops then start from a state that already says both are active. I considered keeping the flags as they are and only adding the lock. That does not fix the early-release window, because the real fault is that a flag goes up late, not only the check racing. I also considered swapping both booleans for an atomic counter. The `released` field is smaller and keeps the existing comment about both loops true.

The read was capped at `inputBuffer.limit()` alone, but the local array holds 48000 bytes. A codec whose input buffer is larger would make `inputStream.read` throw an `IndexOutOfBoundsException`, because the requested length exceeds the array. I cap the read at `minOf(buffer.size, inputBuffer.limit())`. `inputBuffer.put(buffer, 0, length)` then stays within both. The timestamp math keeps working from `totalSize`, so it does not care about smaller reads.

I wrap the read loop in try/finally so `inputStream.close()` runs even when a read or a codec call throws. This keeps the existing order in which the stream is closed before `inputActive` is cleared. The flag clear and `releaseIfDone()` stay after the finally block, so an exception in the loop still skips the release path. That needs a separate look. I also need to check the output loop. If it sets `outputActive = true` itself, that is now redundant but harmless. It must still clear the flag and call `releaseIfDone()` when it finishes.

Tests should use a fake codec. Finishing the input and output loops in either order, including one finishing before the other begins, should give exactly one stop, one release and one `onFinish()`. Calling `start` again after a finished run should release again, which confirms the `released` reset. A stream that throws mid-read should still be closed. A codec reporting an input limit above 48000 should not cause an out-of-bounds read.